The locate screen (Letv_locate) and its pager adapter do not build against the standard Android support library. They refer to types with unclear short names instead of the library's public API. The screen should compile and keep its tabbed pager and page-change handling.

Right now Letv_locate extends FragmentActivity and implements View.OnClickListener plus a type imported as android.support.v4.view.dq. That name is unclear and probably does not resolve against the support library we build with, so the class cannot compile. LocatePagerAdapter has the same problem: it extends "as" and takes an "ag" in its constructor. Letv_DeviceFinder also needs its core-service and search-callback types pointed at the devicecontrol package. I will implement ViewPager.OnPageChangeListener directly. SimpleOnPageChangeListener is a class, and the activity already extends FragmentActivity, so it cannot be used here.

The activity body probably already holds onPageScrolled, onPageSelected and onPageScrollStateChanged. I still need to check that their signatures match the interface exactly. The new ViewPager import repeats the existing one. Java allows that, but I may tidy it. I also need to check how PagerSlidingTabStrip registers the page listener. A test should confirm that the class compiles, that swiping pages calls onPageSelected, and that tab clicks still go through onClick.